When the diagnosis start screen is missing permissions, pressing the done button in the permission dialog does not reliably bring up the system permission request again. The flow is wired to the resume path, so a tap can end up doing nothing visible. A deliberate tap should ask the system right away. Automatic checks after resume or settings screens should keep asking only for what this screen has not asked yet.

Today `checkPermissions` is the single re-entry point for the permission dialog's done button, permission results, settings screens and resume. When permissions are missing it logs the analytics event and always calls `PermissionUtils.checkPermissionInOnResume` with `retryPermissionCheck` as the retry. That resume-oriented helper probably suppresses requests it considers already made, which suits automatic re-checks. It is wrong for an explicit user tap, which should prompt the system again.

I want to keep one entry point rather than duplicate the analytics and location-settings logic. So I'll give it a boolean for whether the user tapped. `onPermissionDialogDone` passes true, and a no-argument overload passes false so existing callers keep their behaviour. When tapped, the call goes to `PermissionUtils.checkPermissionInRun`; otherwise it keeps the on-resume variant. The granted branch (`checkLocationSettings` then `startDiagnosis`) is untouched. `checkPermissionInRun` probably has to exist or be adjusted in `PermissionUtils`, so that needs a look. A test should pin that a tap always triggers a fresh request and that resume-driven checks do not re-ask for permissions already requested.